The singleton accessor on AfoTalkLocalDataSource can build more than one instance when several threads call getInstance at the same time. It should create exactly one instance, shared by every caller, so that later callers really receive the first instance as the comment promises.

Today getInstance checks whether instance is null outside any lock, then enters synchronized on LocalDataSourceLock.lock and assigns a new AfoTalkLocalDataSource without checking again. Two threads can both see null, queue on the lock, and each construct and assign its own object. The second assignment replaces the first, so an earlier caller may hold an instance that others never see. The field is also not @Volatile, so another thread may not see the write promptly. The trailing instance!! is needed because instance is a mutable property that the compiler cannot smart-cast to non-null.

I'll use double-checked locking. I mark the field @Volatile, return it when it is non-null, and otherwise check again inside the lock before constructing and storing the result with also. This drops the !!. Synchronizing the whole method would also work, but it would take the lock on every call after creation. AppPreferences.getOrCreate has the same flaw, so I'm changing it the same way. A test should call getInstance from many threads at once and assert that all of them get the same reference.